The main activity calls the Android support library through short, opaque names instead of its documented API. Examples are `c.a_2` for the dialog builder, `p` for the pager adapter, `ViewPager.f` for the page listener, and bare `a(...)`/`b(...)` calls on the action bar and builder. It is unclear what any of these calls do, and the code probably does not build against the published support library. The activity should use the standard, readable support-library classes and methods throughout, with its behaviour unchanged. The sibling activities that use the same names need the same treatment.

Right now this activity imports `android.support.v4.view.p` and `android.support.v7.app.c`. It types its action bar as `android.support.v7.app.a_2` and builds every dialog with `new c.a_2(...)`. Every action bar and builder call is a one-letter method, so `a` and `b` mean different things depending on their arguments. The adapter extends `p`, the page listener is a `ViewPager.f`, and the content helper is `android.support.v4.content.a_2.a(...)`. None of these names say what they do, and they are probably not what the published library exposes. So the job is to map each call to its real name without changing what the screen does.

I do the mapping case by case, working from the argument types and the surrounding context rather than from the letter. On the action bar, `b(false)` next to `a(R.drawable...)` and `a(true)` in `onCreate` reads as `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(int)` and `setDisplayHomeAsUpEnabled(true)`. `a(ColorDrawable)` is `setBackgroundDrawable`. `b(Drawable)` is the drawable form of `setHomeAsUpIndicator`. The no-argument `a()` that returns a `CharSequence` is `getTitle`, and `a(Spannable)` is `setTitle`. The nested `a_2.a_3(width, width)` constructor becomes `ActionBar.LayoutParams`. `ViewPager.a(listener)` becomes `addOnPageChangeListener`, and the `content.a_2.a(context, id)` helper becomes `ContextCompat.getDrawable`.

The dialog builder needs the most care, because `b` alone covers three different calls. With one string argument it is `setMessage`, with a string and a listener it is `setNegativeButton`, and with no arguments it is `create`. `a` follows the same pattern: `setTitle`, `setPositiveButton`, and with a boolean `setCancelable`. A bare `c()` is `show()`, which builds and displays the dialog, so `informUserInvalidData` keeps calling `builder.show()`. The other dialogs call `create().show()`, which behaves the same. I keep each button on its current side, even where it looks odd. For example, `showNoInternetMsg` puts "Goed" on the negative button. Moving buttons is a separate decision from renaming.

I could instead wrap the odd names in small helper methods, or just add comments to them. That would leave the unclear types in the imports and the class hierarchy, and would still tie the code to names the library does not publish. Using `AlertDialog.Builder`, `ActionBar`, `PagerAdapter` and `ViewPager.OnPageChangeListener` directly is the only option that both reads clearly and builds. The adapter's overridden methods and the listener's callbacks such as `onPageScrollStateChanged` already carry the standard names, so only the types they hang off need to change.

There are a few edge cases to watch. The `setHomeAsUpIndicator` overloads must keep their argument types: the int resource in `onCreate`, the `Drawable` in the menu-state method. In the title method `actionBar` starts as `null` before the try block, and I leave that flow as it is. The `ActionBar.LayoutParams` on the page-indicator images stays the same type it was. Whether that type suits the `LinearLayout` parent still needs a look later. The same names appear in `PreviewVersesActivity`, `AdvancedSearchActivity` and `AdvanceSearchResultsActivity`, and probably elsewhere, so all of them change together to keep the project compiling.

To check the work, first make sure the project compiles against the public support library. Then test by hand. Each dialog should show the same title, message, buttons and cancel behaviour as before. The action bar should keep its hidden title, its menu or back indicator and its themed background colour. Page changes in the `ViewPager` should still reach `PagerListener`, and the indicator dots should still render.